The file thumbnail card ignores the modifier its caller passes in, so callers cannot position or decorate it. It also treats every uploading attachment as an image and never treats a finished one as an image, so the wrong preview shows. Both should follow the caller's modifier and the file's actual kind.

FileThumbnailCard builds its Box from a fresh Modifier instead of the modifier parameter. Any padding, alignment or test tag a caller passes is silently dropped. The fix is to chain size, clip and background onto the incoming modifier. That way caller modifiers apply first and the card still keeps its 100.dp rounded shape.

The second problem is isImage. It is seeded from attachment.isUploading, which is about upload state and says nothing about file type. An uploading PDF starts as an image, and an already-uploaded picture starts as not an image. The type is known up front, so I'll seed it from payload.fileKind == FileKind.Image. It stays keyed on attachment.id, so it resets only for a new attachment. previewReady is still seeded from isUploading, and the effect that reruns on isUploading still forces it to false when isImage is false.

A test should check two things. A non-image attachment shows no image preview while uploading. An image attachment is treated as an image after its upload has finished.